The grade calculation utility still has a leftover main entry point that prints an entry year to standard output, and a test that captures stdout to check it. That demo code is not real behaviour. The test suite should rely only on the utility's actual calculation methods.

Right now the test class has a case, mainPrintsJuniorEntryYear, that swaps System.out for a buffer and calls GradeCalculateUtil.main with an empty array. It then checks that the trimmed output equals YEAR - 9 + TURN + 6. That test only exists because the utility has a main method, which looks like a debugging hook. Pinning its console output couples the suite to throwaway code. It also swaps the global stdout, which can interfere with other tests if they run in parallel. I'd rather drop the test than keep guarding a print statement. Whether main itself stays in GradeCalculateUtil still needs a look.

Once the test is gone, ByteArrayOutputStream and PrintStream are no longer used, so their imports go too. The earlier assertions stay unchanged. They cover getYearClass with a non-year string and the RuntimeException cases for getComeYear(4L, 1) and getYearClass(0L, "2020"). Those are what should keep pinning the real behaviour: year-class fallback, and rejecting invalid grade or type input.